The zone lighting education view model depends on generic placeholder types instead of the feature's own collaborators. Its "manager" is a bare ObservableHolder, its scheduler is a SchedulerProvider2, and its calls are takeFirst and getObservable, so nothing says what it tracks or observes. Sibling features, such as the ProPower education view model, are moving to feature-specific managers and the shared subscribeSafely helper. This view model should follow the same pattern: depend on the zone lighting education manager, its shared preferences and the common Rx scheduler provider. It should also stop being exposed outside its module.

Right now the view model takes an ObservableHolder and a SchedulerProvider2. On ON_CREATE it subscribes to manager.takeFirst() with onItemEmit purely for the side effect. On ON_RESUME it subscribes to manager.getObservable(), observes on mainThreadScheduler(), and writes each item into the vehicleImageModel LiveData. The behaviour is reasonable, but the names hide intent: takeFirst is really the landing amplitude tracking call, and getObservable is the vehicle image stream. Related activities are already moving from RxSubscriptions and safelyExecute to the subscribeSafely extension, so onItemEmit is the odd one out.

I will type the manager as ZoneLightingEducationManager and call trackLandingAmplitude() and getVehicleImageModel. Judging by the access, the image stream is a property, and on RxSchedulerProvider mainThreadScheduler is a property too, so both calls lose their parentheses. Every subscription moves to subscribeSafely to match the neighbouring code. I am also adding a ZoneLightingSharedPreferences constructor parameter. It is a plain parameter, not a stored field, because nothing in the class body reads it yet. I am making the class internal so only the module's DI graph can build it. That means the module or factory that constructs this view model has to be updated for the new argument order and types, and it must live in the same module.

A test should check two things. First, ON_CREATE invokes trackLandingAmplitude exactly once. Second, ON_RESUME pushes emitted VehicleImageModel values into vehicleImageModel on the main scheduler, using a test scheduler provider. Because subscribeSafely presumably swallows errors, the test should also confirm that an erroring stream leaves the default image model in place rather than crashing. That is worth confirming against the helper's actual contract.